MainActivity still reports screen views and exceptions through the old `Tracker` helper. The rest of the wear app is moving to the shared library's analytics and exception reporting. The alarm-list screen view and the edit-result error should be reported through the same shared path, so the app has one consistent reporting channel.

Right now MainActivity's onResume calls `Tracker.trackScreen` with `AlarmListFragment`'s simple name on every resume, whichever page is showing. EditResultReceiver calls `Tracker.logException` with a `WearException` when the intent is null or the activity is finishing or destroyed. Other activities such as WakeupActivity and AskPurchaseActivity are switching to the library's `Analytics` and `ExceptionLogger`. That would leave this class as a holdout on `Tracker`. The library `Analytics` object is gaining a screen-view helper that logs a UI "screen" event with the screen name as the label. That fits the onResume call directly, so I use it and don't hand-build the event here.

I keep the behavior as it is. The screen name is still the fragment's simple name and is still reported on every resume. The receiver still returns early after reporting. Whether the `Tracker` import and the `tracking` package can go entirely still needs a look across the project. A test should check that resuming logs a UI "screen" event labeled with the fragment name, and that a null intent reports a `WearException` and does nothing else.